The routing tests' Javadoc comments use internal journey codes like J1, J2 and J12. These codes mean nothing to anyone without the planning notes they came from. The comments should describe the behaviour in plain words so readers can follow the tests without a lookup.

StartRoutingTest has a class Javadoc that reads "J1 routing from the app's start, J2's buttons, J12 token refresh and forced logout". The comment on refusedRefreshLogsOut begins with "J12:". These labels are shorthand that the code never defines. Someone reading the test cannot tell what J2 refers to. The fix is to replace each code with what it stands for. J2's buttons become "the carousel's buttons". J1 and J12 are dropped, because the rest of each sentence already says what is meant. This is a comment-only edit, so test behaviour and assertions stay exactly as they are.

Other files are probably touched in the same way. I should search the project for other "J<number>" references in comments and clean them up consistently, rather than leaving half the codes behind. No new test is needed. The existing tests should keep passing unchanged, since nothing executable is altered.